When the dashboard request comes back with an empty list, the screen keeps showing the old entries from the previous load. An empty response should clear what is displayed, so users don't see stale loads that are no longer returned.

Right now onResponse hides the loader and clears mloadlist, and probably rvloadlist too, which the comment implies. It then calls arrangeinorder only when the response size is greater than 0. Because arrangeinorder is the only path that posts to mdatalist and rvdatalist, an empty response empties the backing lists but never notifies observers. The observed LiveData values are left unchanged, and the UI keeps rendering what it had before. The existing comment even describes this behavior.

The smallest fix is an else branch that sets mdatalist to mloadlist and rvdatalist to rvloadlist, which are now empty. I would rather not push empty-list handling into arrangeinorder, since its job is ordering a non-empty response. I use setValue to match the canShowDialog call, assuming the callback runs on the main thread; that still needs a check. I also update the comment. A test should feed an empty response after a non-empty one and assert that both LiveData emit empty lists. The response!! dereference stays as it is.